The private helper that builds the selection list in the para, page and bookmark screens is named `setCode`. That name says nothing about its job. It should get a name that describes what it does, so readers can follow `onCreateView`/`onCreate` without opening the helper. Behaviour must stay exactly the same.

In this fragment, `onCreateView` inflates `page_selection`, sets the bilingual header, calls `setCode(rootView)` and then `initFullAd()`. `setCode` is what fills the list of paras. It sets `totChapters` from `paraIndex.length` and builds the rows. The problem is only the name. It suggests something about codes, when the method really populates the list. I'm renaming it to `setupList`. That fits the body and reads naturally next to `initFullAd`. Because the method is private, I only need to update its call site in `onCreateView`. I'm not touching the body, so the comment about `paraIndex` setting the row count stays accurate.

The same helper name appears in `PageSelection` and `BookmarkActivity`, where it builds the page rows and bookmark rows. I'm renaming those too so all three screens match. Since nothing changes in behaviour, the main check is that everything compiles. Any existing UI test should still show the same rows for paras, pages and bookmarks.